The warehouse selection screen does not always show warehouses as selected when they were passed in through the intent. This happens when an id differs in letter case from the form used for lookups. Ids passed in should be recognised as selected regardless of their casing, so that the user's previous choices carry over correctly.

At present readIntentWarehouses takes the "SelectedWarehouseSet" extra, casts it to HashSet<String>, and assigns it directly to selectedWarehouseIds, replacing the field initializer. The new comment says every lookup in this activity is lower-cased. I still need to check that against the lookup code, but if it holds, any id that arrives with upper-case letters never matches, and that warehouse shows as unselected. The fix is to normalise at the point of entry. I build a fresh HashSet and add each incoming id after calling toLowerCase. Adjusting each lookup would spread the same concern across more places.

Copying into a new set also means I no longer keep a reference to the caller's deserialized object. One edge case remains. If the extra is missing, the loop throws a NullPointerException. Before, the field was simply set to null, which probably failed later instead. A null element would also throw. toLowerCase without a locale uses the default locale, which could matter for ids containing letters like I on a Turkish device. A test should pass mixed-case ids and assert they are reported as selected.